The quote screen tests only pass against one fixed, small set of server data. They expect exactly five block rows, exactly four inflow blocks, and set row counts for each ranking list. When the test server returns a larger or different set, they fail even though the screens behave correctly. They also leave real behaviour unchecked: what the "more blocks" screen shows, the sort-direction icons, and the group bar that stays pinned while the ranking scrolls. The tests should hold for any reasonable dataset and cover these behaviours.

Right now QuoteTest waits for exact sizes. The sector grid must reach 5 items, the inflow screen exactly 4 entries, and the full ranking lists must match a hard-coded array of 10, 10, 10, 4, 10, 10 and 5. The rise and fall counts must also add up to at most 10. All of these are facts about one fixture, not about the app. As soon as the fake server serves more coins or blocks, these checks break or time out in waitFor. I want each assertion to describe behaviour instead: at least enough rows to be real, the known leading entries in order, and sorting that holds.

For the sector tab I wait for more than 4 items and compare only the first four names and categories through subList, so extra blocks can follow. For the inflow screen I wait for more than one entry, since assertOrdered needs at least two to mean anything. The rise/fall check keeps only up + down > 0. For the seven full rankings I drop the array and measure the group itself: the number of children in the row's ll_item_container is what the overview shows. The full list should hold at least that many. For every type except 4 (exchanges) and 7 (newest coins) it should hold at least one more, which shows the detail screen really loads the whole ranking and not just the preview. I keep those two at "at least shown" because their full lists may legitimately be no longer than the preview.

Tapping fl_idea_block_more currently only checks the Intent's class and type extra. I want to open the QuoteCateActivity through AppHost.startNext and check three things: it loads more than one block, the blocks are ordered descending by getAvg_percent_change_24h, and iv_avg shows ico_sorting_down. After clicking through the sortable columns on the block list, iv_outflow should end on ico_sorting_up and iv_price should be back to ico_sorting_default. That pins down that only the active column carries a direction. Reading the icon needs a small helper that asks the Robolectric drawable shadow for getCreatedFromResId, which means importing ImageView.

The pinned header in the global ranking is untested. I scroll the recycler back to position 0, let it settle, then scroll by the height of row 0 plus row 1 plus 5 pixels so the gainers group is just off screen. At that point fl_pinned should be visible and its tv_group should read quote_coin_fall. Running AppHost.run(50) between steps gives the scroll listener a chance to act.

Two smaller issues. The network-error case compares against the latest toast, which is fragile if another toast appears afterwards. Checking with ShadowToast.showedToast asks the right question: was it ever shown. The socket tests need the live price feed, so I call the trendTab(true) variant from them. I would check in TrendHost what that flag does exactly. Teardown switches from TrendHost.stopServices to TrendHost.close, matching the shared helper that PlatformTest also uses after its rename.

Together, the tests should pin down ordering, the sort icons, that the full lists are larger than the previews, the pinned group label, and the error toast. None of these should depend on the exact size of the server's data.